Joining an event puts it into the device calendar with the calendar ID hard-coded to 3. On many devices that calendar does not exist or cannot be written to, so the entry fails or lands somewhere unexpected. The entry should go into a visible calendar the user can write to, preferring the primary one. If no such calendar exists, nothing should be inserted.

Right now the calendar insert in EventDetailActivity fills in the title, description, start and end, then always sets CALENDAR_ID to 3L before the "Europe/Istanbul" timezone. That ID is arbitrary, and nothing checks that a calendar with that ID exists or is writable. The fix is to query CalendarContract.Calendars for the _ID of calendars that are visible and have an access level of at least CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and take the first row. The query sits behind a READ_CALENDAR permission check so it cannot throw. If no row comes back, the insert returns early instead of writing into a guessed ID. I considered going back to some other fixed default, but that would repeat the same problem.

For the test, Robolectric's content resolver returns no cursor by default. Without setup, the insert would now be skipped and the existing title assertion would break. So the City Walk join test stubs the Calendars URI with a RoboCursor holding a single ID of 5. It then asserts that the inserted entry carries CALENDAR_ID 5, alongside the existing title and start-date checks.